The day-detail screen builds its list of events for the selected date into a field called `testArray`. That name suggests temporary test scaffolding. In fact it is the working collection that the displayed list is built from, and its size decides the final event count. Anyone reading or maintaining the class can easily mistake it for something safe to remove or ignore. Please give it a name that says what it holds, the event records for the chosen day, including in the comments. The screen's behaviour must stay exactly as it is now.

Right now the activity keeps an `ArrayList<EventRecord>` field named `testArray`, next to `newArrayAdapterFormat` and the settings. The day-loading routine starts it fresh with each load. Then every branch that finds a match for `targetDate` appends an `EventRecord` with a Julian day, the cursor's row id and a description. That covers block events with their "(day n of …)" text, the recurrence branches that compare `CalendarUtilities.julianDay(...)` against `targetDate`, the type 3 branch, and the general path for types other than 3 and 5. After the loop, `eventRecords.size()` (today `testArray.size()`) replaces `eventCount`, and `eventArray` is filled from each record's `getDescrip()`.

So this list is not a test artifact. It is the single source for what the user sees. The comments already say so ("Only testArray feeds the displayed list"), and that is exactly why the name misleads. A reader scanning the field declarations sees `testArray` and reasonably assumes it is debug output. The name also says nothing about what it contains. It sits beside `eventList`, `blockEvents` and `eventArray`, which all hold strings, while this one holds the structured records. Naming it `eventRecords` matches its element type and its role.

I am keeping this to a rename and nothing more. The code invites bigger clean-ups. `eventList` and `blockEvents` still get written into alongside the record list. `eventCount` is counted during the loop and then simply overwritten by the list's size. Turning the field into a local would also be tempting. I am not doing any of that here. Whether the field can become local depends on whether other methods in the class, such as click handling that maps a list position back to a row id, read it after loading. That still needs a look before anyone narrows its scope, and it belongs in its own change. A rename with no change in behaviour is easy to review and cannot change what appears on screen.

The risks are mechanical. Every occurrence has to move together: the declaration, the reset at the start of loading, each `add` in the block, recurrence, type 3 and general branches, the `size()` call, and the `get(i)` loop that fills `eventArray`. A missed one would either fail to compile or, worse, bind to something else. I should check that no local variable or parameter in that method is already called `eventRecords`, because it would shadow the field without any error. The field has default package access, so I also need to check whether any other class in the package touches `testArray`. Probably none does, but it has to be confirmed.

The comments change too. The note about types 3 and 5 being added in their own branches, and the note saying this list alone feeds the display, both name the field. If they kept the old name they would point at nothing. I leave the comments' meaning as it is and change only the identifier inside them.

There is no new logic to test, so the check is that nothing moved. The project must compile. For a date that has a block event, a recurring event and a plain dated event, the list must show the same entries, in the same order and with the same descriptions, as before. The event count must still equal the number of records collected.